The first review game's world still calls the framework's older names: whenDone to chain work after audio, waitUntil to wait for a condition, and await as the automated-play hook. The shared world and stage API now uses different names, and the other game worlds are moving to them. This world should follow so it builds against the current API and behaves exactly as it does now.

This world chains callHatStep onto the end of the opening voice with whenDone. It also chains finishStage onto the "a" effect, and uses waitUntil so finishRound runs only once allFlagged holds. Its automated-play hook is an override of await() that polls world3.isEnabled() every 50 ms. The shared API has probably renamed these: completion callbacks to setTask, condition waits to createTrigger, and the hook to autoPlay. The other worlds are moving the same way, for example OFamily2World with setTask and createTrigger. I will rename the calls in place rather than keep adapter methods under the old names, so every world reads the same.

The override needs care. Because it carries @Override, a name that does not match the parent fails to compile, which is the loud failure I want. I still need to check that autoPlay in the base class declares throws Exception and is the method run on Plugins.threadExecutor, as the comment says. The order must not change: the hat step follows the opening voice, finishRound waits for the last placement tween to set its flag, and finishStage follows the success effect. A test should run automated play through a round and check that the round ends only after every piece is flagged.